PlaylistManagerTest fails intermittently when the embedded podcast host cannot bind its fixed port. A host stopped by an earlier test may still hold the port. Starting the host should tolerate that short window, so these tests stop failing when nothing is actually wrong.

Right now startHost builds a PodcastHost on the port parsed from the podcast_feed_url resource and calls host.start() once. The port is fixed by that URL, and the tests probably start and stop a host many times. So a start that comes right after a stop can hit a BindException while the previous socket is still being released. I can't pick a free port instead, because the app under test reaches the feed through that configured URL. Retrying is the simplest fix that keeps the URL intact.

My plan is to wrap start() in a loop that catches only BindException and sleeps 100 ms between tries. It gives up after 50 tries by rethrowing the last exception, so a port that is truly occupied still fails the test instead of hanging. Any other exception propagates right away. The existing tests that call startHost should then pass reliably when run back to back.